The invoice preference dialog keeps two fields for the local (secondary) client and supplier and calls them "default", even though they are loaded from `SearchState.secondaryPref`. The same class also uses `defaultPreference` for the main section, so readers keep assuming these fields belong to the default preference. That confusion is easy to act on by mistake, for example filling a local field from the main preference. Please give the fields names that clearly tie them to the local section. Nothing the user sees should change: the same values should appear in the same fields.

Right now the dialog declares two private fields, `defaultClient` and `defaultSupplier`. They are initialised from `SearchState.secondaryPref.getClient()` and from the first entry of `SearchState.secondaryPref.getSuppliers()`. Every reader of these fields feeds the local widgets: the local company name, addresses, city, zip, phone, email and tax fields; the local bill-to and ship-to fields; the province selection for `localProvinceCombo`, `localBillToProvinceCombo` and `localShipToProvinceCombo`; and the fallback branch of the local tax refresh that restores the supplier's tax name and rate.

The trouble is purely one of naming. In the same method that selects the local provinces, the main section reads from `defaultPreference.getClient()`. Set next to each other, `defaultPreference.getClient()` and `defaultClient` look like the same object, but one comes from the primary preference and the other from the secondary one. Every widget these fields feed is already named with a `local` prefix, so the field names are the only part of the local section that does not follow that pattern.

I'll rename them `localClient` and `localSupplier`. I considered names built from "secondary", since that matches `SearchState.secondaryPref`. But the rest of the dialog speaks in terms of "local", both in its widget names and in methods like `updateLocalTaxFromProvince`. Using the same word makes it obvious at each read site that a local field is being filled from local data. I'm also leaving the initialisation as it is, as field initialisers, rather than moving it into the constructor or an init method. That keeps the change to a pure rename, so nothing about when `SearchState.secondaryPref` is read can shift.

Behaviour should not change at all. The initialiser expressions stay the same, so the same objects are captured at construction. Each getter call stays the same and only its receiver is renamed. The two branches of the tax refresh work as before: a province match writes the parameter's key and value, and otherwise the supplier's own tax name and rate are used. The read-only settings in the local section, such as the tax name and rate fields under the `CAN` session key and the bill-to fields, do not depend on these names.

Both fields are private, so every use sits in this class. I need to replace each reference: the local supplier text fields, the bill-to and ship-to text fields, the bill-to province combo's single-item model, the three `setSelectedItem` calls, and the else branch of the tax refresh. I'll also make sure no local variable or parameter named `localClient` or `localSupplier` already exists in any of those methods. Such a name would shadow the field and quietly bind to something else. The compiler catches any reference I miss to the old names, but it would not catch shadowing.

A test should check that the dialog still shows the secondary preference's values in the local section. Each local supplier field should match the first supplier of `secondaryPref`, and the local bill-to and ship-to fields and province selections should match its client. When no province parameter matches, the local tax name and rate fields should show that supplier's own tax name and rate. It would also help to make the secondary and primary preferences differ, so a test would catch a local field being filled from `defaultPreference` instead.